Date and time formatting for file listings, zip naming and similar labels is done through a helper in the archive package. Other packages also depend on that helper. Date formatting should live in the general utilities package so every screen shares one home for it. The zip name and the dates users see must stay the same.

In ComfirZipActivity, when more than one file is selected, the default archive name is the app name, an underscore, and the current time formatted by DateFormatter.formatTime. A single file instead gives its own name without the extension. The same formatter is used by the PDF compress screen, the unzip dialog, both file manager adapters, and AppConfig's daily ad-date check. So a date helper sits in the archive package while configuration and UI code reach into that package for it. I am moving these callers to DateUtils.formatDateTime and DateUtils.formatDate in the utilities package. I am not keeping a thin wrapper in archive2, because that would leave the odd dependency in place.

The catch is the exact output. The zip name is user-visible and may be used to find existing files. AppConfig also compares the formatted date against a stored pref. Because of this, I still need to check that DateUtils produces the same patterns as DateFormatter. A test should pin down the formatted string for a fixed timestamp, the multi-file zip name for that timestamp, and the single-file branch, which stays unchanged.